LogUtil has two entry points that do the same thing, log and logMessage, so logging calls are inconsistent across sources. Remove the duplicate so everything goes through logMessage. While in the Vumoo search code, also give the single-letter search token variable a readable name.

LogUtil currently exposes both log and logMessage. Both are @JvmStatic and both forward to unnamed.logMessage with the same arguments. Having two names for one behaviour invites drift, so I'm dropping log. Doing so breaks every caller. In this source that is the "VUMOO" playlist item log. VidcloudClient's "VIDCLOUD9" call also uses log. Both switch to logMessage with the same tag and text, so the output should stay the same. Any other callers of log elsewhere in the project, including Java ones relying on the static form, still need a search before removal or the build fails.

In the Vumoo search flow the value pulled from the page by the t= regex is named t. Rename it to token, and update the isNotEmpty check and the fetchSuggestions argument to match. Behaviour is unchanged: an empty token still skips the suggestion request. Compiling is the main check, and a quick run would confirm the log lines still appear under the same tags.